The hand-written view binding classes in the UI binding package are named after individual dialogs (delete items, travel goods limit, quota goods limit, force update), yet each only describes a generic layout shape. That makes reuse by other screens confusing. Rename them after what they hold so any dialog with the same structure can use them, and keep current dialog behaviour unchanged.

Today DeleteItemsDialog finds its views itself. After confirming that the title and the other views are present, it builds a DialogDeleteItemsBinding from the root cast to ConstraintLayout, continueButton, deleteButton, description and title, and stores it in a nullable binding field. The class's doc comment describes only a ConstraintLayout root holding two buttons, with rootLayout, firstButton and secondButton. Nothing in it is specific to deleting items, so the name ties it to one dialog for no reason. I am renaming it to ButtonPairBinding. In this dialog that means changing the import, the field type and the constructor call, and nothing else. The argument order stays exactly the same, so continueButton still lands in firstButton and deleteButton in secondButton, and the later button wiring, including the quota-mode branch, is untouched.

The sibling bindings are renamed in the same pass so the package stays consistent: the travel goods limit binding becomes TextButtonBinding, the quota goods limit binding becomes ListPanelBinding, and the force update binding becomes ConfirmButtonBinding. The layout resources keep their names. I still need to look for any other references to the old class names elsewhere in the project. A test should inflate the dialog in both calculation modes and check that the continue and delete buttons still trigger the same actions.